The express manager's phone-unbind flow builds its Rx chain through a class called `c_2` with single-letter methods. That makes it unclear what each step does or which thread it runs on. It should read as ordinary RxJava, with unbinding behaving exactly as it does now.

Right now `subscribeUnbind` wraps the phone in `c_2.b(phone)`, calls `.a()`, and maps it through a Func1 that calls `ExpressSetting.unbindPhone`. It then calls `.b(WorkerScheduler.io)`, `.a(WorkerScheduler.mainThread)` and finally `.a(Action1)`, keeping the returned Subscription in `unbindSubscription` so onDestroy can end the removal early. The `a`/`b` names are overloaded by argument type, so they hide what each step is. By position and argument, they read as `just`, `asObservable`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The other screens I'm touching use the same mapping, with `b(delay, unit)` as `timer`.

I'll switch to `rx.Observable` with those named operators, replacing the import. I'll keep `asObservable()` so every step maps one to one, even though it probably does nothing useful here. Work should still run on io, and the result should still arrive on mainThread, where a false result shows no toast and logs nothing. The field must still hold a Subscription. A test should check both threads and that onDestroy can cancel the work. Remaining `c_2` references elsewhere still need a look.